The enchant smith's button handling has no test for the cases where a press should not enchant anything: a call with no player, a press of any button other than the first, and a press that reaches the server after the player has closed the smith menu. Regression coverage is wanted so these paths keep refusing cleanly and never enchant an item left in the player's inventory.

The existing smith tests open the menu with openSmith, load slots through m_5852_, and check sounds and particles on world.level(). They already show that a refused attempt plays minecraft:entity.villager.no and spawns no particles. What they leave unpinned is the set of calls that should never reach the enchanting step. EnchantSmithButtonProcedure.execute can be called with a null entity. EnchantSmithGuiButtonMessage.handleButtonAction takes any button id. A click packet can also arrive after the player has closed the menu. I expect the handler already deals with each of these, but I want a test that pins it so later edits cannot quietly change it.

I add one test method and import EnchantSmithButtonProcedure so it can be called directly. First, execute with a null entity must play no sound at all. Next, with a diamond sword and trim loaded, button 1 must also stay silent, which shows that button 1 does not act. Last, I close the menu with m_6915_ and send button 0. The handler then finds no smith slots and must play only the villager "no" sound. The stack in inventory slot 0 must not be enchanted; that is where I expect the closed menu's items to go, though I should confirm the return path. No production code needs to change for this, only the test file.